When the automatic manufacturing-fee collection run hits an error importing one org/cost-account pair, that error only goes to the system log. The scheme log still records the whole run as SUCCESS and the executor returns true. The pair's users even get a "success" message with a count of 0. Operators therefore believe everything imported when it did not. A failed pair should be visible in the scheme log, naming the accounting org. Its users should get no success message, and the run should be reported as failed.

Today the executor loops over org/cost-account pairs. Inside the try it takes a lock, runs the import, adds the row count to sum and records a SchemeLogSubDetail. The catch only calls logger.error, and the finally closes the lock. Execution then falls through to the per-pair message, so users of a failed pair are still told the collection worked, with a count of 0. After the loop the scheme log is always written with SchemeExecuteResultEnum.SUCCESS, and the method returns true. Nothing in the per-pair flow ever feeds a failure into that final result.

I'll keep the loop going after a failure rather than aborting or rethrowing, because the other pairs are independent and should still import. In the catch I'll write a detail line through ScaAutoExecShemeHelper.buildSchemeLogDetail with a null result. The line says the accounting org's data import failed, with the org name looked up by getNameById("bos_org", key). I'll also set a local success flag to false and `continue`. The finally still runs on `continue`, so the lock is released, but the message to that pair's users is skipped. The final log uses FAIL when the flag is false, and the method returns the flag.

Pairs skipped for other reasons before the import, such as an unavailable lock, must not flip the flag, because only the catch changes it. sum still totals rows from the pairs that did succeed, and the summary text stays the same even on FAIL. The sibling executors for material-use, cost-object and planned-output collection need the same treatment so the schemes behave consistently, and the new text needs a resource key. A test should make one pair throw and check four things: a FAIL result with the org's detail line, no message to that pair's users, a false return, and other pairs still imported and messaged. A second test should check that a run where pairs are only skipped still logs SUCCESS and returns true.